The thermal receipt code no longer builds. The code that turns an invoice into a receipt model still passes fields under older names. The layout code reads the model under other names, such as `qrText`, `verifyText` and `void`. The test receipt's long edge-to-edge line is also passed under a name the model probably no longer has. I want the receipt builder to line up with the receipt model again, so that normal and test receipts compile and print exactly as before. Nothing should change for the user. Until this is fixed, nobody can print receipts from a fresh build.

Right now `ThermalText.model` builds a `ThermalReceipt` with named arguments `head`, `isVoid`, `link` and `verifyLine`. `testModel` calls `copy` with `testNote`. The layout side reads `r.qrText`, `r.verifyText`, `r.void` and `r.demo`. So the receipt model probably uses `meta`, `void`, `qrText`, `verifyText` and, for the ruler line, `rulerNote`. The named arguments here no longer match, and the compiler rejects them. I still need to check the data class itself to confirm each name, especially `meta` and `rulerNote`, since the layout context doesn't reference those two.

The fix is to rename the arguments at the call sites and leave the values alone. `head` goes to `meta`, `inv.isVoid` to `void`, `inv.link` to `qrText`, and the verify string to `verifyText`. The test note goes to `rulerNote`. I won't add aliases or change the model back. The layout already uses the new names, and keeping two sets would just spread the confusion. The verify text keeps its blank-when-no-code rule, so a receipt without a code prints no verify line.

The layout needs matching fixes too. The `DrawOp.Qr` x position and the `DrawOp.Stamp` size come from `Math.round`, so they now need `.toFloat()`. The inverted title box passes `invert = true` where it used to pass `heavy`. A test should build both `model` and `testModel` from the sample invoice. It should check that the void flag, QR text and verify text are carried through, that the verify text is empty when the code is blank, and that the test receipt's ruler note is set while the plain receipt's is not.